The order screens have Robolectric coverage only for the order detail and tracking views. Two user-facing flows have no test at all. The first is the orders tab in the main screen, which shows upcoming and past orders in two tabs. The second is rating products from a delivered order. A regression in either flow would go unnoticed. Tests are wanted that check three things: the orders tab lists upcoming orders with the right action (an order that is on the way offers "Track"), the past tab shows delivered orders, and once a product is rated it cannot be rated again while the others still can.

Today the test class builds OrderDetailActivity for order 4801, reaches into the ViewPager2 for its inner RecyclerView, and measures and lays it out at 1080 by 1920 inline so that page children exist. The cast is guarded by an instanceof check that falls back to null, which would only turn a wrong assumption into a NullPointerException a line later. I want a plain cast. I also want the measure-and-layout call moved into a small static helper, because the new tests need the same step for several RecyclerViews.

The first gap is the orders tab. MainScreenActivity hosts a NavHostFragment at nav_host_fragment. The bottom navigation has no menu yet that a test could tap, so I navigate the NavController to OrdersFrag directly, which is what the tab would do. Then I idle the main looper so the fragment transaction settles. The primary navigation fragment should then be a ManageOrderFrag with a TabLayout of two tabs. Each tab's list lives in a child fragment. I look it up through getChildFragmentManager().getFragments() by index and find rvOrders in its view. This relies on the child fragments being ordered by page. That holds for the upcoming tab. The past tab's fragment probably only appears after selecting it, so I select tab 1 and idle the looper before reading the list.

For the upcoming list I check at least two items, not an exact count, so the test survives more fixture orders. I locate order 4802 by scanning visible rows for "#4802" in tvOrderNo and assert its tvOrder button reads "Track". Finding the row by order number, not by position, keeps the test from depending on sort order. If the order is missing, the helper throws an AssertionError that names it, which reads better than an index failure. On the past tab I assert the first row is the Tasty Corner order and that its tvSupplierloc text starts with "Delivered". I use startsWith because the rest of the line probably carries a date that I don't want to pin.

The second gap is rating. RateProductActivity is started with ORDER_ID 4801 and lists the order's products in rv_reviewsList. For the first product I set the RatingBar to 4, type "Crispy" into edHead, and click btnRateProd. After laying the list out again, the first row's button must be disabled and the second row's still enabled. This pins two things. The rated product joins the reviews and is locked. The lock is per product, not applied to the whole order. The second check matters because a naive "order already reviewed" flag would disable every row.

The main risks are timing-related. Navigation and tab switches are posted, hence the explicit looper idles. RecyclerViews in Robolectric have no children until measured, hence relayout after each data change, including after the rate click. Using an exact 1080 by 1920 spec instead of measure(0, 0) gives the lists real bounds so that enough rows bind.

Beyond this test class, the cart tests get the same layout helper and new promo, schedule, card and add-product coverage. AddProductDialog must build its photo file from the URI's path rather than its text. Those land alongside this. Here I only add the imports the new tests need: assertFalse, shadowOf, Looper, RatingBar, Fragment, NavHostFragment, TabLayout and the three activity and fragment classes.